The live detail screen's activity is hard to follow because many of its private methods and one field have names that say nothing true about what they do. The method that fetches the live detail is named as if it hid a point counter. The receiver registration is named after a mini-player window, and the bottom-bar setup is named after permission settings. The resume flag and the status-bar setup carry stray numeric suffixes. I want every one of these names to describe its real behaviour, with comments that mention them kept in step. The screen's behaviour must stay exactly the same.

The activity works, but reading it is a trap. schedulePointCountHide sends the getLiveDetail request. It is called from the initial setup in onCreate, from the empty view's refresh control, from the special-price countdown's onFinish, from a handler post further down, and from the changeuser broadcast. animatePointCountOut clears and refills the tab titles and fragments, and it runs on GET_LIVE_DETAIL_SUCCESS and after a non-groupon purchase broadcast. It ends by calling animatePointCountToMini, which actually requests the order sales feature for itemType "LIVE". openPermissionSettings hides and shows the popup and bottom bar. addMiniPlayerWindow and animatePointCountIn register and unregister the ActionReceiver. cancelPointCountHide builds the free-bought AlertDialog. None of these names matches what the method does.

So the fix is a consistent rename driven by each body. I am choosing loadLiveDetail, setupPages, loadOrderSalesFeature, updateBottomLayout, registerActionReceiver, unregisterActionReceiver, showFreeBoughtDialog and setupStatusBar. The field resumed3 becomes resumed, since there is no second or third variant anywhere to tell it apart from. I considered going further and restructuring, for example merging the register and unregister pair into lifecycle overrides. I rejected that because the point is to make the current flow readable without touching it. The existing comments already explain ordering constraints, such as the resumed check running before liveDetail is assigned, and the sales-feature request waiting until the detail is applied. Those constraints should keep holding simply because no call moves.

Every call site has to follow its method. Some names have several callers: loadLiveDetail has the ones listed above, loadOrderSalesFeature is also called from the groupon timer's onTimeEnd and the groupon branch of the refreshbought broadcast, and setupPages is called from handleMessage and the bought branch. The comments matter too. The note in onScrollUp says its condition must mirror openPermissionSettings, and the present-test comment in the pay-layout logic names it as well. Those are the comments that stop someone from desynchronising the two checks, so they must name updateBottomLayout or they become misleading in a new way.

The edge cases are about names, not logic. All the renamed methods are private, so nothing outside the class should call them. Even so, I want to check that BaseActivity does not declare a non-private method with any of the new signatures, such as setupStatusBar or setupPages. A private method cannot override an inherited accessible one, and that would fail to compile. I also want to check that no inner class, including ActionReceiver and the anonymous listeners, already has a member with one of these names that would shadow the outer one. The resumed field has a similar risk if a superclass exposes a same-named field.

The resumed flag also needs care. It is set in onResume and read inside the detail callback together with liveDetail == null. Renaming it has to touch both places and the declaration, or the first-visit tracking and the coupon prompt quietly stop firing. setupStatusBar must still run before setContentView in onCreate, and only its name changes.

Since behaviour is meant to be identical, the tests should pin the flows the renames touch. Tapping the empty view's refresh control should still issue a detail request. A successful detail response should still build the pages and then request the sales feature. The changeuser broadcast should still refetch, and the receiver should still be registered in onCreate and unregistered at teardown. The first successful load while resumed should trigger the one-time prompt exactly once. A clean compile, plus a search for the old identifiers in code and comments, confirms that nothing was left pointing at a stale name.